The device-chain function definitions are still written against the old model API: they override invoke and getOwnerType, return owner types from Assertions2, build parameter types with StringType.get() and IntegerType.get(), and set flags with setOption. The base classes and type helpers these definitions depend on have moved to a new API, so "insert_device_from_file" and its sibling actions, events and properties no longer line up with it. They need to be brought onto the current API with no change in behaviour, parameters or flags.

InsertDeviceFromFileAction overrides invoke, which casts the target to DeviceChain and calls insertDeviceFromFile with the first argument as a string and the second unboxed from Integer. getOwnerType returns Assertions2.deviceChainType(). defineParameters registers "file_location" as StringType.get() and "index" as IntegerType.get(), then calls setOption("not_engine", TRUE). Each of these hooks has a counterpart in the reworked API: execute instead of invoke, getOwnerClass returning a ModelClass from ServiceRegistry, PrimitiveType constants for primitive descriptors, and setAttribute instead of setOption. Until the hooks are renamed, these overrides probably either fail to compile or never get called.

I'm doing a straight translation, not wrapping the old names in adapters. The other definitions in this package (InsertNestedDeviceChainAction, LayerWithNestedChainsAction, HasDrumPadsProperty, ChildParameterDisplayEvent) need the same edits, so every definition should read the same way. In those, class-typed parameters also swap asType() for getClassContext(). The body of execute stays as it is. Parameter names, their order and the "not_engine" flag must stay identical, because the argument positions in execute depend on that order. A null index still throws on unboxing, as the comment says. I'll leave that alone.

A test should confirm a few things after the move. The function reports the device chain as its owner class. Its parameters are, in order, a string "file_location" and an int "index". The "not_engine" attribute is set. Executing it against a DeviceChain forwards both arguments to insertDeviceFromFile.